The certificate plugin writes the raw signing data, the certificate subject name and the user's ID number into the app log, which it should not do. Its signing path also reports success to the JavaScript caller when the native call returns an error code, or when the outer precondition fails. Callers need accurate success or failure results, and logs should leave out these values.

Three of the `XApplication.log` calls build their message by placing `signData`, `subjectRdn` and `idNumber` between two `VolleySingleton.decode` pieces. These are personal and signing values that should not end up in the log. I keep each log call and both surrounding pieces, and only drop the variable from the concatenation. That leaves the log trail in place, so we can still see the step was reached, without the contents. I'll also search the rest of the class for other log calls that carry the same values.

The result paths are wrong as well. When the native call that takes `password` returns a nonzero `retValue`, the code calls `respond(callbackContext, true, retValue)`, so the JS side sees success. The outer `else` branch does the same with `respond(callbackContext, true, 0)`. I'll pass `false` in both places. For the outer failure I'll send -1 instead of 0, because 0 is the code the native layer uses for success and would confuse any caller that checks it. Tests should check that a nonzero native code reaches the error callback with that code, that the outer failure reaches the error callback with -1, and that the log output contains none of the three values.